The looping animation widget and the screens around it use short, unclear names for the scene2d types and methods: `c`, `i`, `a`, `v`. This makes them hard to read and keeps them out of step with the standard libGDX API. The code should use the real scene2d class and method names, with the same behaviour as today, so it can be maintained and built against the library.

Today LoopingAnimationActor extends a class named only `c` and overrides a per-frame method `a(float)`. On each frame it casts a field `v` to a type `i`, advances `elapsed` by delta, picks the current frame, puts the shared animation's playMode back to what the caller had, and pushes that frame into the drawable through another `a` call before calling `super.a(delta)`. Those names clearly line up with Image, TextureRegionDrawable, act, drawable and setRegion, so I am mapping each one to its scene2d name. The frame logic and the playMode restore stay as they are. The class javadoc still refers to `{@link c}` and probably needs updating as well.

The cast on `drawable` still assumes the image was built with a TextureRegionDrawable. I keep that assumption. Callers that build these images need a look to confirm it holds. The screens and popups that build Images, add ClickListeners and call addActor on a Group are moving to the same names at the same time. A test should check that act advances the shown region over time and leaves the animation's playMode unchanged.